The verification-code dialog misbehaves once users move back and forth between steps. Going back from the code step and entering it again makes each keystroke in the digit fields get handled more than once. The countdown keeps running after the dialog is dismissed. Re-submitting the phone number from the branch that calls `onPhoneSubmitted(lastPhone)` does not restart the countdown. Each keystroke should be handled exactly once however many times the step is shown. Closing the dialog should stop the countdown, and re-submitting should start a fresh one, so the timer display stays accurate.

Right now `showVerifyStep` creates a new `EditTextWatcher` for each of the four digit fields and calls `addTextChangedListener` every time it runs. The doc comment already admits this: each call attaches another watcher to every field. A user who goes back to the phone step and returns leaves two, three or more watchers stacked on each field, so one typed digit runs the watcher logic several times. The key listeners are set with `setOnKeyListener`, which replaces rather than adds, so they are not the problem. It is still simplest to keep them with the watcher setup.

The fix I want is to attach the watchers once per dialog instance. I'll keep a boolean field on the dialog, guard both attachment blocks with it, and set it after the first pass. The other route would be to keep references to the watchers and remove them before adding new ones. That needs four more fields and gives nothing extra, because the watchers only hold their own `EditText` and can be reused. The field clearing and `requestFocus()` must still run on every call. On later calls, clearing fields 1 to 3 goes through their already-attached watchers, so their stored digits reset just as `verifyDigit0` does now. That seems right for a fresh attempt. I still need to check whether those watchers do anything else on empty text, such as moving focus, that might fight with the `requestFocus()` on field 0. I'll update the comments so they say the "not yet attached" case applies only to the first call.

On the timer: `dismiss()` resets `debugEnabled` and `phoneSubmitted`, but it leaves `countdownTimer` running. Its callbacks post tick and finish messages to the handler after the dialog is gone. I'll cancel it there, with a null check, because the user may dismiss before any countdown has started.

The submit branch that builds `codeBuilder` and calls `listener.onPhoneSubmitted(lastPhone)` sends again without restarting the countdown, so the user sees a stale or finished timer. Calling `startCountdown()` after the listener call fixes that. I need to check that `startCountdown()` cancels any timer already running before it makes a new one. If it doesn't, starting it from both this branch and `showVerifyStep` could leave two timers posting ticks at once, and I'd have to add the cancel there.

A test should open the verify step, go back, open it again, type one digit, and check that the watcher's effect happens once. It should dismiss the dialog mid-countdown and check that no more tick or finish messages arrive. It should trigger the re-submit branch and check that the countdown restarts from the beginning, with only one timer running.